On a finished download, the Open and Share buttons in the downloads list should act on the saved media that the row points to. Today they can use a different location, so they may open or share nothing, or the wrong file.

MediaShareAction has two branches. Variant 0 opens the downloaded file in a viewer app, and the default branch shares it through the system chooser. Both read `record.fileUri` and the record's `mode`, and both check the mode with `Checks.checkParameter`. The list's action buttons now appear for a COMPLETED row only when `record.mediaUri` is non-null. Because of that, the action has to use the same field. Otherwise a button can be shown because one URI exists while the click uses another, which may be null or stale.

I am switching both branches to `mediaUri` rather than falling back to `fileUri` when it is missing. The buttons are never offered without `mediaUri`, so a single source keeps the condition and the behaviour in step. The mode check and the rest of each branch stay as they are. Whether anything else still reads `fileUri` needs a look.

A test should check that a completed row with a media URI shows Open and Share. It should check that each one launches an intent carrying that URI. It should also check that a completed row without a media URI shows neither button.